WallpaperController still relies on the old event and task-listener types: ValueEvent for location deltas, and AsyncTask2.FinishListener with an AsyncTaskEvent argument for the location task's finish. The shared event and task library now uses unified types in place of these, and other modules are moving to them. This class has to follow so it compiles against the library and stays consistent with the rest of the codebase.

Right now the location-change listener in WallpaperController casts the incoming event to core.app.event.ValueEvent and reads .value as a LocationDelta. LocationTaskFinishListener implements AsyncTask2.FinishListener, and its onFinish takes an AsyncTaskEvent. The library is standardising on rs.lib.mp.event.DataEvent for payload-carrying events and on AsyncTask2.FinishCallback taking a TaskEvent. Code elsewhere is being moved onto these too, for example ForecastPanel's location delta listener and CloudsController's loader listener. So this class needs the same swap of imports, casts and signatures. I don't want to add an adapter or keep the old types alive alongside the new ones. A plain rename keeps one event model.

The logic should not change. The disposed check before and inside the posted callback stays. The delta.home branch stays. The rule that only the current task clears the field stays as it is. I'm keeping the .value accessor on DataEvent, but it still needs a look: CloudsController reads .data from the same class, so I need to confirm that .value exists. I also need to confirm that TaskEvent still offers getTarget(). A compile check is the main test. A behavioural test should check two things: a home LocationDelta still triggers the posted handling, and a cancelled older SelectLocationTask does not clear a newer task.